After choosing an auto-resize action on a diagram element, the next menu or selection refresh disposes the very command that was just scheduled to run. It may then run in a broken state or leave a broken entry on the undo stack. Commands the user has executed must stay intact and undoable.

Right now `checkVisible` calls `pendingCommand.dispose()` every time it runs so the command it built last time does not leak. `execute` passes that same `pendingCommand` to a `CommandJob` but keeps the field pointing at it. The next evaluation, which can easily come before the job has even run, disposes a command that is queued or already on the editing domain's stack. That can break execution or undo. I don't want to drop the dispose, because commands that are built and never executed would then leak. Rebuilding in `execute` is also out, since the handler deliberately runs what was prepared at evaluation.

So `execute` should take the command into a local, reset the field to `UnexecutableCommand.INSTANCE`, and schedule the local. Ownership moves to the job, and the next dispose only touches the placeholder. I'd expect disposing the shared instance to do nothing, but that is worth confirming. The comment in `checkVisible` should then say that only unexecuted commands are released. `PluralAutoResizeHandler` and `CloneModelHandler` follow the same pattern and need the same handoff. A test should evaluate, execute, evaluate again, and then check that the scheduled command runs and undoes normally.